Every test class that needs the local emoji host repeats the same code to start it before the class and stop it afterwards. We want a test class to get the served host just by declaring it, with the start and stop handled in one place, so the duplication stops spreading.

Right now ClientEmojiTest keeps a static HttpServer field. A @BeforeAll method fills it from TestHost.serve(), and an @AfterAll method calls host.stop(0). CoreFontModTest and EmojiStorageTest carry the same boilerplate. The cleanest fix is to make TestHost itself a JUnit extension. It implements BeforeAllCallback and AfterAllCallback, keeps the server in a public static host field, and makes serve() private. Each test class then just adds @ExtendWith(TestHost.class). Its own field, lifecycle methods and their imports go away. I could have used a shared abstract base class instead, but that ties the test classes into an inheritance chain. The extension fits the JUnit 5 model better.

Other code has to follow. EmojiStorageTest registers a /flaky.json context and reads the port, so it now reaches the server through TestHost.host. Because host is static and shared, classes running in parallel would conflict. That probably matches how folder is already a static field and how the suite runs today, but it still needs a look. There is no new behaviour to test. The existing tests have to keep passing with the server started and stopped per class.